When scrolling the order list quickly, item head images sometimes show the picture that belongs to another order, because the image for an earlier row still arrives after the row view has been reused. Each row should only ever show its own order's image.

In getView, the adapter reuses Holder objects from recycled views. For each row it starts a Glide load of getImgpath() as a Bitmap into a fresh anonymous SimpleTarget, and onResourceReady crops the bitmap and sets it on the holder. Because the target is a custom SimpleTarget rather than the ImageView, Glide does not link the request to the view. So when a view is recycled, the old request keeps running. If the old image lands after the new one, it overwrites the new position's head image.

I'll have each Holder keep the target of its last load in a new headTarget field. Before starting a new load I call Glide.clear on the previous target if there is one, then store the new target. A null check covers freshly created holders. Nothing outside the adapter needs to change. A test should bind one holder to two positions in quick succession and check that only the second position's bitmap ends up on item_order_head.